When the home screen is recreated while the player is waiting in a node queue, as happens on rotation, the restored queue dialog loses its link to the screen. The queue can no longer start the game, and a second dialog may appear. Waiting in the queue should continue across recreation and still launch the game when a slot frees up.

Today HomeActivity builds QueuingDialog with a constructor lambda that calls launchZennoRio. It sets a close listener that clears queuingShown, and it does this only inside the observer of getStartGameLiveData. When the activity is recreated, the fragment manager restores the dialog through its no-argument path, so the callback and close listener are gone. The kept start-game result also arrives again in the new observer and would open another dialog. To fix this I'm making onStartGame a settable property with an empty default. A helper will attach the callback and close listener and set queuingShown. The observer will call it for a new dialog and return early when queuingShown is already set. After the observer is registered, I'll look up the "queuing_dialog" tag and join any restored dialog, so the early return covers the replayed result.

The test should call controller.recreate() mid-queue. It should then find the restored dialog on the new activity and see the place drop to 1 / 1 with a waiting time of 2. Finally it should check that ZennoRioActivity starts with the node name and that the dialog is gone from the new fragment manager. Recreation re-inits OneSDK, which forgets its login, so the test support logout has to wait for !BridgeManager.isLogin() and clear the account left on EvdavanPlatform.